Muted secondary text across the app (labels, subtitles, reservation details, review comments) reads its color from a color-scheme field with a meaningless single-letter name. Nobody can tell which theme color is meant. Give these color-scheme fields descriptive role names, with the on-screen colors unchanged.

Here the second text in the reservation cell draws `label` with `bodySmall` and takes its color from `((TextStyleState) $composer.consume(ColorSchemeLocal.key)).s`. The same `.s` lookup appears wherever secondary text or a muted icon is drawn, such as `PageText`, `HostScreens`, `MenuCardContent`'s chevron and `ComposeLambda`'s progress details. `ComposeLambda` also uses `.a` for the default progress bar color. From how it is used, `s` is probably the on-surface-variant role and `a` the primary role. The names give no hint of that, so every reader has to guess.

I will rename the fields on `TextStyleState` to `onSurfaceVariant` and `primary` and update every reader in one pass. I prefer this to adding alias getters, because aliases would leave two names for one color. The compiler will flag any reader I miss, and the rendered colors must stay the same. `TextStyleState` and `ButtonState` are oddly named holders for colors and typography, but I will leave them alone here.